The CountdownLabel widget keeps its visible string in a field named `text6`. The name says nothing about what the field holds, and it reads like one of several numbered text fields. Sibling widgets have the same problem: CheckBox2 has `text5`, TextDialog has `text8`, and QuizReadyPanel has `selected3`. Anyone reading the paint or timer code has to trace each use to learn what the field is for. The field should have a descriptive name. Behaviour, drawing and the public methods stay exactly as they are.

In CountdownLabel, `text6` is the single string the widget draws. The constructor sets it from its argument and `setText2` overwrites it. `setTimeMillis` fills it in one of two ways. When flag 1 is set it holds a formatted duration from `GameUtils.formatDuration`. Otherwise it holds a resource string looked up by id, and `remainingMillis` is zeroed so that `update()` stops counting down. `paintAt` draws it plainly when `outlineColor` is -1 and outlined through `TextDrawer` otherwise, but only when the field is non-null and not `""`. So the field is simply the label's display text, and I'll call it `displayText`.

This is a private field used only inside the class, so a pure rename is enough. I'm keeping the public method names, including the odd `setText2`. Callers elsewhere probably depend on them, and renaming them would widen the change for little gain. The same naming clean-up makes sense in the neighbouring widgets at the same time. `text5` becomes `label` in CheckBox2 and `text8` becomes `messageList` in TextDialog. In QuizReadyPanel, `selected3` becomes `roundResult`, and the comments that mention it need updating too.

I'm deliberately leaving the `displayText != ""` check alone. It compares references, not contents, so it may not catch every empty string, but changing it to an equality check would alter behaviour and doesn't belong in a rename. No new test is needed. The existing paint and countdown behaviour should come out identical, and a successful compile shows no reference to the old name is left.